The video ad source class is hard to read because its names do not match what things are. The ad loader field is named as if it were a controller. The constructor's request parameter has a name that suggests a second controller. The two "only send once" callbacks are called first and last when they are really the skip callback and the close callback. Two private helpers are named showRewardVideo and showFullVideo, but they preload and load. Rename these so the code says what it does, with no change in behavior.

Today the class keeps its AdLoader in a field called adController, even though it extends AdController and has a separate request object. The constructor takes an AdRequest named adController2. Inside the anonymous AdLoadListener, every callback fetches the AdInfo2 from that request into locals with names like controller, controller2 or aliveCallback. So one reader sees "controller" mean four different things: the superclass, the loader, the request and the listener. The name gives no hint of which one is meant.

The once-only helpers have the same problem. sendFirstCallback calls onSkippedVideo and sets firstCallbackSent. sendLastCallback calls onAdClosed and sets lastCallbackSent. "First" and "last" only describe the order in which the back-key handler calls them: setClosedByBack(true), then both helpers, then setClosedByBack(false). They say nothing about which event goes out. The private showRewardVideo and showFullVideo are worse. Both check whether the position is allowed and report onAdFailed on the main thread if not. Otherwise they call adController.preload() and adController.load(). preload() and load() call them through AdShowGate.runWhenLoaded. Nothing in either method shows anything.

I am doing a pure rename inside this one file. The field becomes adLoader. The constructor parameter becomes adRequest. The flags become skipCallbackSent and closeCallbackSent, and resetCallbackFlags is updated to match. The helpers become sendSkipCallback and sendCloseCallback. The private methods become preloadIfAllowed and loadIfAllowed. Every local holding request.getListener() becomes listener. I considered merging the two near-identical gate methods, or pulling the repeated null-check-and-notify into one helper. Both would change structure, so I am leaving them for a separate, reviewable step and keeping this change mechanical.

One shadowing risk needs checking. preloadIfAllowed and loadIfAllowed already declare a local final AdRequest adRequest = getAdRequest(). Those live in instance methods, not in the constructor, so they do not collide with the renamed constructor parameter. Inside the constructor's anonymous listener, adRequest now refers to the captured parameter. That is the same object adController2 referred to, and it is effectively final, so the lambdas and inner methods still compile. fetchAdInfo takes a parameter already named listener, but it uses no local listener, so nothing conflicts there. notifyClosed uses request.getListener() into a new local listener, which is fine. I also need to be sure no local named listener ends up in the same scope as params.listener. That is a field access, not a local, so it is fine.

Everything renamed is private, a constructor parameter, or a local. Public overrides like show, load, preload, loadInBackground, fetchAdInfo and getAdInfo keep their signatures. Other classes should need no edits. I will still search the project for reflection or string references to the old private names, to be safe. The order of calls stays exactly the same in every path: the back-key path, onAdShowed's delayed or immediate PositionShowCounter.recordShow, and the endRewardVideo/endFullVideo calls in failure and close. The StringDecryptor calls stay as they are too.

For tests, I want to pin behavior, not names. After the back-key dismissal, the listener should get onSkippedVideo and onAdClosed once each, and a second dismissal should send neither. After resetCallbackFlags runs in showInBackground, they should fire again. preload() should reach AdLoader.preload and load() should reach AdLoader.load when the position is allowed. When it is not, the listener should get onAdFailed and the loader should not be called. Passing these before and after the rename confirms it is behavior-neutral.